The share-unwrapping helper for ECDH-wrapped shares no longer builds. It refers to `ShareEnvelopes.parseEnvelope`, but nothing in the file resolves that name. It also throws `RpcException` with only a message, while other code in this refactor passes a numeric code as well. The file should compile against the reorganised chain and upload APIs again. Its behaviour must stay the same: the same "share not found" and wrong-recipient errors, and the same unwrapping of envelopes.

`unwrapEcdhShare` fetches the share and picks the first envelope marked AES-256-GCM/ecdh-wrap-v1. It then checks that the recipient address, lowercased, matches the address recovered from the private key; an empty recipient skips this check. Then it derives the master key through `app.crypto.EnvelopeCrypto`. The envelope parser it calls, `ShareEnvelopes.parseEnvelope`, is probably the upload2 `EnvelopeCrypto`. The sibling password-share fetcher reaches that class through an import alias. Here that alias is missing, so the file cannot build. Renaming one of the two `EnvelopeCrypto` classes is not an option, because both are used in this file. So I'll add the same aliased import, `app.upload2.EnvelopeCrypto as ShareEnvelopes`, and keep the call sites unchanged.

Elsewhere in the codebase `RpcException` is already constructed with a message and a code, for example `RpcException("...", 0)` and `404` in `GrantService`. So I'll pass `0` at both throw sites here, as the password-share file does. The Chinese wrong-recipient text and its formatting stay exactly as they are. Any remaining single-argument constructions in other files still need a check.

A test should pin down three things. A missing share throws with "share not found" and code 0. A mismatched recipient throws the formatted message with code 0. Recipients that differ only in letter case, or that are empty, still go through to parsing the envelope.